The frame's accessor for its current plugins is called getPlugins2, which says nothing about what it returns and suggests a second or duplicate API. Callers in the protocol operations should read clearly. The accessor needs a descriptive name, with its behaviour unchanged.

Right now getPlugins2 returns a new HashSet copied from this.plugins, so callers cannot change the frame's own set. closeFrame disposes each plugin and then clears the set, which means the accessor returns an empty set once the frame is closed. The comment in closeFrame describes this behaviour and names getPlugins2. The "2" suffix is unclear and hides the fact that the method returns the plugins the frame currently holds. The name getActivePlugins fits how callers already use it: EditProtocolMatchingOperation stores it in mActivePluginsSupplier, and AbstractProtocolStepCaptureOperation passes it as a supplier and into ProtocolLaunchPlugin.getPluginNames.

This is a plain rename. I keep the method body and the defensive copy exactly as they are, and I don't add a forwarding getPlugins2. A deprecated alias would keep the unclear name around, so I update every caller directly: the two operations and the comment in closeFrame. I still need to search the rest of the project for other callers, including reflective or test uses. Tests should check two things. First, changing the returned set leaves the frame's plugins unchanged. Second, after close() or shutDown() the method returns an empty set.